The guest pass code is out of step with the network layer, which now uses descriptive method names, and no longer builds against the updated call interface. The guest pass manager needs to work with the current names and interface so the app compiles. Its behaviour must stay the same: the fallback failure call still reports failure, refresh still returns immediately, and the availability timer still targets the right pass.

Today the manager calls `GuestPassHelper.findAvailablePass` to choose which available pass gets the activate-by timer. It builds its canned failure body with `NetworkResponse.failureResponse()` and starts the deck fetch through `MagicNetwork.execute`. Elsewhere these have become descriptive names: `MagicNetwork.runInBackground`, the status-based factory `NetworkResponse.fromStatus` with `NetworkResponse.Status.FAILURE`, and the helper's soonest-ending lookup. So I rename the call sites rather than keep old aliases around. `MagicNetwork` already gains extra aliases for managers, but `runInBackground` is the name `FollowManager` and the notifications code use, so I use it too.

`DummyFailureCall` implements Retrofit's `Call` by hand, and the `Call` interface in use now also requires `timeout()`. This call never touches the network, so `okio.Timeout.NONE` is the honest answer, and I won't invent a deadline. `execute` and `enqueue` should still agree: both hand back a successful Retrofit `Response` whose body carries a FAILURE status. That way callers take their normal failure path rather than an exception path. `clone` keeps returning a fresh dummy. A test should pin down a few things. `execute` and `enqueue` should both yield a body whose status is FAILURE, and `timeout()` should return `NONE`. `refresh()` should return without blocking and leave the deck to `handleDeckResponse`. With several available passes, the timer should be scheduled for the pass that `findAvailableEndingSoonest` picks. Any other callers of the old names probably still need a look.